The home video adapter still casts every `holder.getView(...)` result by hand to `SimpleDraweeView` or `TextView`. The casts are redundant noise and probably trip "redundant cast" lint warnings. I want them gone without changing behaviour, in line with the similar cleanup going on across the other adapters and fragments.

In `convert`, `HomeVideoAdapter` gets the thumbnail `SimpleDraweeView` and the left and right `TextView`s through `holder.getView`, casting each result explicitly. These casts are redundant only if `IViewHolder.getView` is generic on its return type, the way `BaseHeader.findViewById` is declared as `<T extends View> T`. That is probably true, since the sibling `RecommendTeacherAdapter` needs the same simplification. I still need to confirm the signature before dropping the casts here. If it returns plain `View`, removing them breaks compilation.

With a generic signature, the assignment target infers `T`, so behaviour stays the same. A wrong layout id or type would still fail with a `ClassCastException`, now at the assignment inside `convert` rather than at an explicit cast. The `LayoutParams` cast on `getLayoutParams()` has to stay, because that method returns the base type. No test is really needed beyond compiling and a quick look that the home video cells still render.